CategoryAdapter, ArticleAdapter and MyCollectionAdapter are near-identical copies. Each inflates a row layout, puts one string from an item into a single TextView, reports the clicked row's position to a listener, and keeps its own context, list and ViewHolder. Any fix to that shared behaviour, such as how the click position is read, has to be made three times and can drift. The common row behaviour should live in one place, and each adapter should only state its layout, its text view, what text to show and how to report a click. What the user sees should not change.

Today CategoryAdapter extends RecyclerView.Adapter with its own ViewHolder that looks up R.id.tv_name. It inflates R.layout.item_category in onCreateViewHolder. In onBindViewHolder it sets getDictName() on the row and attaches a click listener that passes holder.getAdapterPosition() to OnItemClickListener.OnClick. getItemCount returns list.size(). ArticleAdapter and MyCollectionAdapter do the same thing and differ only in layout id, text view id, getter and listener method name: MyCollectionAdapter's is onClick, not OnClick.

I'm pulling this into a generic abstract base, TextRowAdapter<T>. It takes context, list, layout id and text id in its constructor, and it owns inflation, binding, item count and the ViewHolder. Subclasses implement getText(item) and onItemClick(position). I keep each adapter's OnItemClickListener interface and setter exactly as they are, so the activities and fragments that call setOnItemClickListener still compile unchanged. That includes the inconsistent OnClick/onClick naming, because renaming would ripple into callers. I don't pass a listener into the base, because the three interfaces aren't one type. The base resolves the TextView once in onCreateViewHolder and hands it to the holder, so the holder doesn't need to know ids.

Behaviour must be preserved. The null check on the listener moves into each subclass's onItemClick. The position is still read from getAdapterPosition() at click time, not the bound position, so inserts and removals are handled as before. The abstract methods are package-private, which works because all three adapters share the package. Alongside this, I'm giving the model classes a BaseInfo for isSuccess/code/msg. A test should check that each adapter shows the right field in the right view and that clicks deliver the adapter position, with or without a listener set.